The chooser navigation class does not compile cleanly. It builds its search-item list through an unclear list helper, and it hands an integer pixel dimension to a corner-radius utility that wants a float. Both calls need fixing so the class builds and the rounded button corners still render correctly.

When search is enabled, the items-ready handling builds a mutable list sized to chooserData.searchItems.size. It does this through Lists.a, which is an unclear name and probably does not resolve against the Lists utility we actually depend on. I'll use the explicit newArrayListWithCapacity, which gives the same behaviour: an empty list with room for every search item. The loop that fills it and the shadeSearch.isPresent gate stay as they are.

In setButtonDecoration, ViewUtils.setCornerRadii2 takes the radius as a float. getDimensionPixelSize returns an Int, and Kotlin won't widen that implicitly, so I convert it with toFloat() and leave the rounding as it is. The feedback background in VisualizationMainFragmentView needs the same treatment: switch it to setCornerRadii2 and pass a float there too. A test should check that the search adapter only receives items when a shade search is present, and that first-of-line buttons still get the button_rounded_radius corners.